In the video display screen, calls into Glide and the JZ video player go through unclear, unreadable member names: an options class, its frame and crop methods, the player's thumbnail view, and its static release call. They should use the libraries' real public API so the screen reads clearly and builds against the actual Glide and JZVideoPlayer classes.

Right now VideoShowActivity builds a Glide options object from an oddly named class in an odd package. It calls two unclear methods on it, one taking 0L, and applies the result through an unclear method on the request manager. It then loads the video URL into an unclear field on binding.mJC. In onPause it calls an unclear static method on JZVideoPlayer after super.onPause. The comments say what these calls touch: the cover is loaded from the video itself with options built using 0L, and the player's static call runs whenever the screen leaves the foreground. That points to RequestOptions with frame(0L) and centerCrop(), applied via setDefaultRequestOptions, loaded into thumbImageView, and JZVideoPlayer.releaseAllVideos(). I am mapping names only, not changing behaviour, so the order and arguments stay the same.

The sibling adapters and MoviesStarActivity get the same treatment: error, placeholder, DiskCacheStrategy.ALL, Direction.HORIZONTAL. For the unclear centering call, I still need to check that centerCrop is the right match. A test should show the first-frame thumbnail in the player's thumb view and confirm that playback stops when the activity is paused.